In the exit dialog's web page, any link whose URL merely contains "suwanclient" or "okgameclient" (even in a query string) is treated as a client command. After handling, the WebView still tries to load it. Only real command-scheme links should be treated as commands, and they should never be loaded.

Both shouldOverrideUrlLoading overloads in ExitDialog's WebViewClient currently test s.contains("suwanclient") || s.contains("okgameclient"). So an ordinary http page whose path or query mentions either word is routed to handleUrl instead of being loaded. For a real command link, returning false hands the URL back to the WebView, which then tries to navigate to a custom-scheme address it cannot load. I'll switch the test to startsWith("suwanclient:") and startsWith("okgameclient:"), so only the scheme counts, and return true after handleUrl. Non-command URLs keep going through webView.loadUrl and return true as before.

Both overloads, the WebResourceRequest one and the legacy String one, need the same edit, or behavior will differ by API level. The stale comment about returning false goes too. WebDialog and SWGameActivity use the same matching, so they probably want the same fix.

A test should pin down three cases, ideally through the harness's link helper, which reports whether the client kept the URL from loading. A "suwanclient:" or "okgameclient:" link is handled and reported as kept. An https URL containing those words in its query loads normally. Mixed-case schemes are not matched, which is worth a look.